In Tally, matching an existing entry only looks at the low byte of the stored value. So values outside -128 to 127 never match and keep getting appended as new entries. Also, when a scale is replaced or an entry is removed, only the low byte of the old scale is subtracted from the total. With scales outside a byte the total drifts. Tally should work for any int value and any int scale, with the total always balanced.

Right now addValue and the removal loop compare keyInt.byteValue() with the int value passed in. A stored 200 becomes -56 as a byte, so a second call with value 200 and the same type never matches. It falls through to the last-index branch and appends a duplicate entry, adding its scale to total again. Two values that share a low byte, like 1 and 257, could also wrongly match each other. The same narrowing hits keyScale.byteValue() where the old scale is subtracted, in both the replace path and the remove path. So any scale above 127 leaves total wrong. The doc comment and an inline comment spell out these byte limits rather than fix them.

Entries already hold full Integer objects, so I only need to read them with intValue() in both comparisons and both subtractions. I'll delete the comments about the byte limits. The type stays a Byte and is still compared with byteValue(), which is correct since type is a byte parameter. Tests should cover these cases: adding a value above 127 twice with the same type gives one entry; values 1 and 257 stay separate; replacing a scale of 300 with 5 leaves the total at 5; removing an entry with a large scale subtracts it exactly.